When the other participant hangs up a video call, the per-minute coin charge may keep going for the user who is still in the room. Once the tips dialog shows that the call has ended, no further minute fees should be taken, because users are paying for time they do not get.

Today a call accepted through the chat room charges `BackendVideo.CALL_PRICE` up front. After that, a timer probably drives periodic POSTs to `/video/time/fee/spend`. Nothing in the test suite pins down what happens to those payments when the remote side calls `finish`. If the timer subscription is not cleared when the room reacts to the remote end, it keeps firing after `TipsDialogFragment` appears. I still need to check where the room fragment stops its fee timer and whether the remote-finish path reaches it.

For the test I reuse `acceptedCallsChatRoom` with an injected `TestScheduler`, so I can move time by hand and not sleep. I wait for the initial charge, then have `other` finish the call. I wait for the tips dialog in the room fragment's child fragment manager, since that is the sign the end was handled. At that point I record the server hit count, advance three minutes, and assert the count is unchanged. Taking the baseline after the dialog, not before the finish, keeps the test from failing on a last in-flight fee.